The top menu on the trade tab is meant to show five entries per page when swiped: 买基金, 卖基金, 组合宝, 定投 and 查询 on the first page, then 撤单, 转换 and 分红 on the next. Today the first page does not stop at five. It crams in every entry from the first onward, so all eight appear together and the later ones are repeated on the second page. Each page should hold only its own slice of at most five entries. A test should lock this layout in.

In MenuPagerAdapter, the page-building loop starts at position * 5 but runs to the end of menuItems. Its only bound is i < size. Page 0 therefore builds every item, and page 1 builds items 5 onward, which are also already on page 0. The start index is right. What is missing is an upper limit on each page.

The fix is to stop the loop at position * 5 + 5 as well as at size. That keeps the existing createMenuItem(i) path and the LinearLayout per page. I could work out an explicit end index once with Math.min, but adding the second bound to the loop condition is the smallest change and reads clearly. The page count the adapter reports should still be the number of five-item groups. I need to check getCount, because if it were computed differently the second page could end up empty or missing. The last page is the edge case. With eight items it should get exactly three, and the size bound handles that.

For the test, I'll add one to HoldDetailTest. It builds a TradeTopMenu inside a plain Activity and idles the main looper so the pager lays out its pages. Then it reads the children of the view with id FundTradeIds.menu_bar. For each page it joins the text of every entry's FundTradeIds.tv label, separated by spaces. It compares the result against two strings: "买基金 卖基金 组合宝 定投 查询" and "撤单 转换 分红". This pins both the order and the split, and it catches the repetition too. It relies on menu_bar's direct children being the page layouts. I should confirm that is how TradeTopMenu puts the menu together, and that Robolectric instantiates both pages, probably through the pager's offscreen limit.